In the strategy that handles the "fire all rules max number reached" history event, the local variable holding the session's FireAllRulesExecution is named `date`. That name suggests a timestamp, not the execution record whose ID, end date, status and rule counts are being set. Readers of the code get misled. Rename it so the handler reads clearly. Behaviour must stay exactly as it is.

In handleMessageInternally, the event is cast to SessionFireAllRulesMaxNumberReachedEvent. The handler then takes the FireAllRulesExecution from the SessionContext and stores it in a local called `date`. It sets five fields on that object: the max-rules event ID, the end date taken from the event's date, the status MAXNBRULES, the number of rules fired, and the maximum number of rules defined for the session. The two counts are wrapped with Long.valueOf. Only one of those calls has anything to do with a date, so `date` misdescribes the object. It is easy to misread setEndDate or the others as acting on a date value. The name is probably a copy-paste leftover, but that is only a guess and doesn't matter for the fix.

I'll rename the local to `fireAllRulesExecution` to match its type and the getter it comes from. Every call and argument stays the same. I'm not extracting a helper or reordering anything, because the goal is readability with zero behaviour change. The variable is local to this method, so no other code refers to it and nothing else needs editing. I may check whether similar strategies use the same misleading name, but that is optional. No new test is required. Any existing test of this handler should still pass, and it would check that all five fields, including the MAXNBRULES status, end up on the context's execution object.